CreditTransactionDetails reads each CreditTransactionDetail through a hand-written companion CREATOR. That class is probably moving to generated parcelization, which would break the reference. Unparcelling the details list must keep working, with the same wire format and no change in behaviour.

The parcel constructor of CreditTransactionDetails reads a size, preallocates an ArrayList with that capacity and calls CreditTransactionDetail.CREATOR.createFromParcel once per element. Then it reads the CTA with readParcelable. If CreditTransactionDetail becomes @Parcelize, its CREATOR is generated and probably can't be named from Kotlin source, so this call stops compiling. The same pattern turns up across many beans, such as ApiCallActionData, HomeBannerData and RadiusParams, so this is one step in a wider sweep. Types that stay hand-written, like HomeHeader or ExpandedData, keep their CREATOR calls for now.

I could switch to readParcelable or readTypedList, but that would change what goes on the wire and force changes to writeToParcel. Getting the creator through the parcelize runtime keeps the exact positional layout: the size, then each detail's fields inline. A test should round-trip a parcel with several details, with the null-list case and with a CTA present, and check that the result is equal.